The lesson code calls the opaquely named helper class `W6.i_2` for null-parameter checks and null-safe equality. Readers can't tell what these calls do. We want the standard Kotlin intrinsics used everywhere instead, so the intent is obvious and the odd dependency goes away.

In `convertLesson`, the lesson argument goes through `i_2.g(lesson, "lesson")`. Later, each stored `Part` is matched with `i_2.b(part.partId, lesson.getPartId())`. The call sites suggest `g` is a not-null parameter check and `b` is a null-safe equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `Intrinsics` is already imported. I'll swap the two calls and drop the `W6.i_2` import. Behaviour should not change. A null lesson still fails fast, and boxed Integer part ids still compare by value, not by reference.

The same calls appear in `OnlineLessonGrouper`, `AppUtils`, `LessonRepository`, and the `equals` methods of `PartItem`, `UnitItem`, `PartGroup` and `UnitGroup`. They all get the same treatment. In `AppUtils` there is also `i_2.d`, which maps to `checkNotNull`. The `J6.i_2` imports are a different class and stay as they are. A test should check that a lesson whose part id matches an equal but distinct Integer finds its `Part`, that a null lesson throws, and that a missing part leaves the result without one.